The OAID callback in OaidImpl builds and sends the same OAID_ACTION broadcast twice, once in the success handler and once in the error handler. The two copies have to be kept in step by hand, so any change to the extras or the action risks one path drifting from the other. I want a single place that sends the current oaid, vaid and aaid. Behaviour on both paths must stay exactly as it is now.

Right now, after DeviceIdentifier.register and the synchronous DeviceIdentifier.getOAID read, DeviceID.getOAID gets an IGetter. onOAIDGetComplete assigns oaidData to oaid and then builds an Intent with OAID_ACTION and the OAID, VAID and AAID extras and sends it through OnlySDK's context. onOAIDGetError logs and then builds and sends an identical Intent, so oaid keeps the value from the synchronous read. That is a repetition of six lines in two places. I'm moving it into one private static helper, broadcastOaid, which reads the fields at the moment it is called. Because it reads the fields rather than taking parameters, the success path still has to assign oaid before calling it. That keeps the order as it is today, and the broadcast carries the new value. The helper is static on the assumption that oaid, vaid and aaid are static fields, which is probably true since the anonymous callback and the class setup treat them that way. I should confirm that before settling on it.

I'm also updating the comment above the callback so it says the broadcast happens on both outcomes and the oaid is replaced only on success. Nothing else calls this logic, so no other code needs to change. A test should check two things. The success callback broadcasts the newly delivered oaid. The error callback broadcasts the oaid from the synchronous read. In both cases vaid and aaid keep their initial values, with the same action string.